Tidy up small redundancies in the chain-submit presenter. postChainFile stores the file length in a throwaway variable before formatting it. The hash check builds its regex from a one-use local. Inline both so the code reads directly, with behaviour unchanged.

In postChainFile, ChainSubmitPresenter reads file.length() into fileLength, wraps it in a BigDecimal, and takes toPlainString as the size passed to ChainFile. The hash validation puts the "[a-z0-9]{64}" pattern in a local r, compiles it, and calls matches(), which tests the whole string. Neither local is used again, so each only adds a name to follow. The same Kotlin-idiom pass is probably going through the neighbouring presenters and fragments as well, dropping stray semicolons, redundant parentheses and needless temporaries.

Inlining is the smallest fix. Hoisting the Pattern into a companion constant would also remove the local, but it would mean a bigger reorganisation than this cleanup calls for. The existing comment about matches() rejecting spaces and uppercase hex still applies and should sit right before the compile. Nothing changes in behaviour: the size string, the 64-character lowercase requirement and the "请输入有效的文件哈希" toast all stay as they are. If a test exists, it should check that a lowercase 64-character hex hash passes while uppercase or padded input is rejected, and that the reported size equals the file's byte length as a plain string.